The game screen lacks several dialogs that players expect. The New button starts a grid at once, at the level saved in the menu, with no chance to pick another level or to replay the current grid. Winning a classic grid ends silently. There is no way to pause. When hints run out, tapping the hint button gives a misleading "cell can't be changed" message instead of offering a rewarded video for more hints. Between grids, the hint-recharge offer should come first when its video is ready. Rewards from an ad should take effect once play resumes, not while the ad still covers the game.

Today the New button handler plays a click and then calls runAction("nouvelle_grille"). That starts a new game straight away with ActiviteMenu.getDifficultyLevel(). showCelebration only refreshes buttons and applies the "Partie_gagnee" display. resumeGame only restarts the chronometer. refreshRewards just refreshes buttons and display. In the hint handler, running out of hints is folded into the same branch as a finished cell, so the player sees "Case_non_modifiable", or "Touchez_une_case…" if nothing is selected. The hint check has to come first and open a recharge offer instead.

Several click listeners already point at dialogs that the screen never builds. ReplayClickListener cancels endDialog. GameDialogActionListener and MultiPurposeClickListener cancel replayDialog. NewGameClickListener cancels currentDialog. The end, replay and new-grid dialogs are really one window: a level list, a New button and a Replay button. So I am merging them into newGridDialog, dropping the endDialog and replayDialog fields, and pointing those listeners at newGridDialog. Building three separate layouts that share the same radio logic would only spread the state around. A boolean fin picks the mode. With fin set, the title reads Partie_gagnee and the buttons are NewGridClickListener and ReplayClickListener(kind 1), because there is nothing to resume. Without it, GameDialogActionListener and MultiPurposeClickListener set choix[0] = 1 before cancelling, so GameDialogCancelListener3 can tell a real choice from a plain close and resume the paused grid only in the second case.

The radio listeners take their five ImageViews from hardest to easiest. Ticking the current level therefore uses index 4 minus its position in NIVEAUX, which probably runs easiest first; I need to confirm that order. Each row wraps its radio listener so that selectedLevel follows niveau[0]. The play listener compares selectedLevel with the grid's difficulty before it saves anything. That means selectedLevel has to be seeded with gameState.difficulty every time the dialog opens, or it could be null or stale.

All these windows share the same setup, so I am writing one helper for it. It builds the dialog through DialogFactory with the top-entry style, sets FLAG_NOT_FOCUSABLE so the system bars stay hidden, shows the dialog, and hands it to DialogPresenter. It also sets dialogOpen and the cancel listener. The pause dialog and the hint-recharge dialog reuse this helper. The pause button is ignored while busy or when the grid isn't "en_cours"; otherwise it stops the timer and copies the chronometer text into the dialog.

For the recharge flow, runAction now stores the action as pending. If hintAd is loaded and the player isn't ad-free, it posts GameMessageDialog instead of acting, and the action probably runs when that offer closes. The switch moves into a private effectueAction so the deferred path can call it without going through the check again. resumeGame becomes the single place that finishes things once isBusy() is false: it runs the pending action once, restores a life when lifeRewarded is set, and adds sharedFlags[0] to the hint count. refreshRewards posts SudokuResumeTask so that a reward granted while the ad is closing lands after it. When the ad loads I also store it in dialogHandler, so the hint dialog offers that same video.

A Robolectric test should open the New dialog, pick expert and press play. It should then check that the difficulty and the saved menu level are "expert", that the solution has changed, that newGridDialog is no longer showing, and that dialogOpen is false. Further tests should cover pause and resume, the end dialog after a win, and the hint offer once hints reach zero.